When chat rows scroll and get reused, an image bubble can end up showing a picture that belongs to a different message. A slow, late-finishing image load overwrites whatever the row now displays. Until its own image is ready, a reused row also keeps showing its previous picture. Each image message should always show its own picture, or nothing while it loads, so conversations never look mixed up.

In `WxMsgAdapter.setAsyncBackground`, a cache hit sets the bitmap right away. On a miss the ImageView is left untouched and a worker thread composes the nine-patch bubble. The result is then posted with `runOnUiThread`, which calls `setImageBitmap` with no check. ListView recycles rows, so the same ImageView can be rebound to another path while an older composition is still running. That older result then lands in the wrong row, and until it arrives the row still shows its old picture. The cache is a plain `HashMap`, yet it is probably filled from the worker thread and read on the UI thread, so I am making it a `ConcurrentHashMap`.

I could track and cancel pending workers per view, but that is a lot of machinery. A simpler fix is to record the wanted path as a tag on the view (`R.id.view_tag`) on every call, hits included, so a rebind to a cached path also claims the view. On a miss I clear the drawable. The posted runnable applies its bitmap only if the tag still equals its path. The test in `ImagesTest` has to pin down three things. A miss for another path clears the view. After `getView` rebinds the row to its own path, a late result for the other path is ignored, driven through the adapter's `first` method, which is probably the step that finishes a composition. The view keeps the very same cached Bitmap, checked with `assertSame`. The home list's avatar loading probably has the same problem and needs a look too.